When a feed can't be fetched or its XML can't be parsed, the app crashes: XMLfromString hands back null and later code, such as getValue, trips over it. A bad or unreachable feed should behave like an empty one so the screen still loads.

Today XMLfromString catches any parse failure, prints the stack trace and returns null. Callers probably go on to call getDocumentElement or getElementsByTagName on the result, and getValue calls item.getElementsByTagName straight away, so a missing feed turns into a NullPointerException somewhere far from the cause. I could add null checks at every call site. Returning an empty Document from the catch block is simpler, because callers then find no elements and loop zero times. Building that empty document can itself throw a ParserConfigurationException. That would mean the XML factory is broken, so I wrap it in an IllegalStateException rather than hide it.

An empty Document has no document element, so a caller that calls getDocumentElement() and then looks inside it can still end up holding null. For that reason getValue also returns "" when it is passed a null Element. Each caller still needs a look to confirm it copes with an empty list. A test should feed malformed XML into XMLfromString and check that a Document comes back with no child nodes, and that getValue(null, "x") returns "".